The StoragePanel's listener for the selector's "propertyQuery" change no longer builds now that PropertyChangeListenerAdapter.p is generic. The panel should still compile and refresh its fields from the first element of each new property query value.

StoragePanel fills its defaults with update((TPropertyQuery)null) and then registers a "propertyQuery" listener built with PropertyChangeListenerAdapter.p. That listener's lambda indexes e[0] and casts it to TPropertyQuery. Because p now has a type parameter, nothing in the call pins down the lambda's parameter type. Javac probably infers Object, and indexing an Object fails to compile. The fix is to state the value type at the call: PropertyChangeListenerAdapter.<Object[]>p. I prefer this to writing a typed lambda parameter or adding a cast inside the body, because it matches how ViewerPanel and DatabaseEntryEditor state their types at the same kind of call.

The behaviour stays the same. The panel still takes the first array element, and the "busy" listener and the order of default-fill before registration do not change. Other callers of p that rely on inference probably need the same witness, so I still need to check them. A test should fire a "propertyQuery" change carrying an Object[] and check that the panel's fields reflect that query.